AppComponent now lives in com.velrivex.invest.component, but the MeetTheNewCoins Dagger component still imports it from the old di.component package, so the screen's injection setup no longer lines up. It needs to point at the moved AppComponent so the screen builds and injects again.

The MeetTheNewCoins component interface is a Dagger @Component. It uses ActivityHolder and PresenterModule, depends on AppComponent, extends ActivityGraph, and exposes a single inject for MeetTheNewCoinsActivity. It still imports AppComponent from com.velrivex.invest.di.component. The taxes, card and markets edit components have already moved to com.velrivex.invest.component.AppComponent. Markets edit keeps its local name with an "as AppGraph" alias, but here a plain import is enough, so I update it. I also rename the interface to MeetTheNewCoinsComponent2, because the activity now builds through MeetTheNewCoinsComponent.builder(). That name probably belongs to another type, and the two would clash.

The activity's builder calls also change, to appComponent(), appModule(ActivityHolder(this)), module(PresenterModule()) and graph = this. I still need to check that the builder behind MeetTheNewCoinsComponent really exposes those methods and returns something that has inject(MeetTheNewCoinsActivity). A test should confirm that the activity's injected presenter and preferences are non-null before onStart runs.